The topic card's "collected" marker and its collect action currently go through the topic collect manager, keyed by the topic id as a string. The card should instead use the home manager's per-topic read tracking, keyed by the numeric topic id, so that its state agrees with what the home screen records.

Today the getter returns true only when the show type is neither COLLECTION_TYPE nor LABEL_TYPE and topicCollectManager().isCollected(...) reports the id. The id is turned into a string with Values.stringOrEmpty, so a null id becomes "". collectTopic() calls topicCollectManager().collect(...) and then notifyPropertyChanged(BR.p). I want both to use homeManager() with the numeric id: isTopicRead for the check and markTopicRead for the action. I'll convert the id with Values.longOrZero, which differs from how other code here handles numeric ids. The show-type exclusions and the notify call stay as they are, so bound views still refresh.

The edge case is a null topicId. It now becomes 0, not "". The comment above the return still says "passed as """, so it needs rewording. It is also worth checking whether topicCollectManager() has other callers before anything depends on it going away. A test should pin three things. First, the marker flips to true after collectTopic() for a normal type. Second, it stays false for collection and label types. Third, a null id is looked up as 0.